On the register screen, the clear (delete) icons beside the password and confirm-password fields show and hide at the wrong moments. Deleting one character hides the icon even when text remains. Each icon should be visible exactly when its field holds any text.

In RegisterActivity, both TextWatcher onTextChanged callbacks decide visibility from `count`. That is only the number of characters inserted by the current edit, not the field's length. A backspace reports `count` 0, so mPasswordDeleteIv or mPasswordDeleteAgainIv disappears while characters are still in the field. The icon only comes back on the next insertion. The fix is to base the decision on `s.length()`, which is the full current text. I keep the same if/else-if shape and the same isPassword() call afterwards.

I could move this into afterTextChanged, but changing the condition in place is smaller and matches the existing structure. Edge cases to check: deleting back to empty hides the icon, backspacing partway leaves it visible, and replacing a selection or setting text programmatically (for example via the icon's clear action) lands in the right state. A test should type, delete one character, then clear, and assert the visibility after each step for both fields.